In the date/time picker, switching the date only refreshes the morning/afternoon column. The hour and minute columns keep whatever they showed for the previous day, so other days can stay limited to times left today, and today can keep past times. Also, at minute 59 today's minute list comes up empty. Each day should show sensible, complete hour and minute options.

When the date changes, both the initial setup path and the date picker's value-change handler check `TimeUtils.isToday(date)`. They then call only `resetNoonOptions()` or `setupNoonOptions()`. Hours and minutes are never rebuilt. If you pick today and then another day, that day keeps today's trimmed hours and minutes. Going back to today can likewise leave stale full lists. I'll rebuild all three columns in both branches. For non-today dates that means `setupHoursForNoon(0)` and `setupAllMinutes()`, which I'm assuming give the full range starting from the first half-day. For today it means `setupHours()` and `setupMinutes()`, which trim to the current time. I'm using these existing helpers rather than adding new ones.

There is also an edge case in the minute builder. It allocates `59 - startMinute` entries starting at the current minute plus one, so at minute 59 the array has zero length. Passing an empty array to `updatePickerValues` probably breaks the NumberPicker or leaves nothing to choose. I'll enforce a minimum length of 1 and clamp each value to 59, so minute 59 yields just "59". Tests should cover minutes 45 (46..59, 14 entries), 58 and 59, and switching between today and another day.